The two pickers in each material row of the add-materials list misbehave. Building a picker does not open it, so the user has to tap again before anything appears, and the popup is not shown from a view in the current window. The unit picker shares its pending choice with the name picker: pressing OK can write a material name into the unit field, or clear the unit when nothing was picked. When a lookup request fails, nothing handles the error, so the app can crash. Each picker should open on the first tap, list its own data, and keep the unit unchanged unless the user picks a new one.

Each row sets up its name and unit pickers the same way. An outer handler inflates a `dialogView`, wraps it in a `popupWindow`, and creates a fresh list adapter. For the name picker that adapter is stored in `selectNameAdapter1`, and for the unit picker in `selectNameAdapter2`. The handler also wires the OK button, and before creating the adapter it sets a click listener on `type_name_tv` or `unitTv`. Only that inner listener starts the request (`setType("49982")` or `selectDefine1()`) and calls `showAtLocation`. Nothing runs it when the popup is built, so building a picker opens nothing. The call also passes `dialogView` as the parent, and that is the popup's own content rather than a view already attached to the activity window.

The adapter fields belong to the whole adapter, not to one row. As the current comment says, the request's response fills whichever adapter was built last. If two popups have been built, opening the first one can load its data into the second one's list. The choice fields work the same way. The unit list's item listener writes into `deliveryStatusName`, which the name picker also uses, and the unit OK button copies that value into `unitTv`. A name picked earlier in any row can therefore end up as a unit. If the user presses OK without picking, the unit gets whatever was last stored, which may be null.

My plan is to keep this structure and fix the ownership problems. When a popup opens, the opener will read the adapter back from that popup's own `data_lv` and point the shared field at it. The response will then fill the popup that is actually on screen. I could instead hand the adapter to `setType` and `selectDefine1` as a parameter, which would be cleaner. That would mean changing their signatures and their response handlers, and re-pointing the field is the smaller change. For the unit picker I'll add a separate `unitName` field and set it to the current `unitTv` text each time the picker opens. Pressing OK with no new pick then writes back the same unit. `deliveryStatus` and `deliveryStatusName` will then belong to the name picker only, so the doc comment should say so. I'll also update the inline comment about which adapter the response fills.

For opening, I'll call `performClick()` on the field once its listener is in place. That runs the same path as a later tap: re-point the adapter, start the request, show the popup. There is no second copy of the opening logic to drift. I'll also anchor `showAtLocation` on `view1`, the tapped field, which is in the window.

The subscriptions in `selectDefine1` and in the define lookup near the bottom of the file have only success callbacks. With RxJava 1, an error that reaches a subscriber with no error handler is raised as an exception, which probably crashes the app. I'll add an error callback to each that logs the throwable with a clear tag. Showing a toast there would be a separate decision, so for now the failure is only logged. `setType`'s subscription probably needs the same check.

Tests should cover the following. The first tap on a name or unit field shows its popup with data loaded. With two rows, opening the first row's picker fills that popup's list, not the other one's. Picking a name and then pressing OK in a unit picker does not put the name into the unit field. Opening the unit picker and pressing OK without picking leaves the unit unchanged. A failed unit or define request logs an error and does not crash.